Two Javadoc comments in MealDetailsBottomSheet, on the next and previous meal click listeners, have first lines that run well past the line width the rest of the file keeps. They should be rewrapped so they read cleanly and match the file's style, with the wording left unchanged.

The comments on nextMealListener and previousMealListener explain why the listeners do nothing before the alternatives load or at either end. They also explain why the bounds check uses count - 2 for next, and why a click at 1 hides previous. getCurrentItem still reports the starting position during the smooth scroll. The text is correct, but the first line of each comment was probably extended in an earlier edit without rewrapping. Those lines now overflow, while the last lines break much shorter, so the paragraphs look ragged.

I only rewrap the text to the width the surrounding lines use, leaving every word as it is. The explanations, including the example where a click at 2 among 4 items moves to 3 and hides next, stay intact. I am not touching the listener bodies, so behaviour cannot change and nothing else needs updating. No test applies beyond confirming the file still compiles.